The profile tests print a dump of the current screen's class name and texts to stdout at almost every step. This clutters the test output and makes failures hard to read, and it was only ever meant as a debugging aid. Remove that noise. Also, the VIP function settings test flips the first switch and reopens the screen, but never checks the result on screen. It should verify that the reopened screen shows the first switch as on, so the test proves the saved setting is read back and not merely sent to the backend.

Today the test class has a private helper, dump, that prints the current Host activity's simple class name and Host.texts() tagged with a label. Nearly every test calls it after opening a screen or tapping something: "home", "report", "rank", "editor", "saved", "focusing", "visitors", "privacy", "vip", "vip again", "blacklist", "about", "update", "web", "album", "evaluations" and others. None of these calls asserts anything. They only write to stdout, which bloats test logs and hides the output that matters when a test fails.

I'll delete the helper and every call to it. These calls have no side effects on the UI state, because dump only reads Host.current and Host.texts(). So removing them should not change what the tests exercise. In a few tests, such as the about-us test and the V3 visited-record step, the dumps are the only thing after an open or tap. Those steps still serve as smoke checks: they fail if opening or tapping throws. I'll leave them as they are rather than inventing assertions about text I can't confirm.

The real gap is in the VIP settings test. It sets the user's level to 1, opens VipFunctionSettingsActivity, toggles index 0, and asserts that the backend user's userziduan map holds "1" under "vip_jiedan_num_kaiguan". Then it finishes the activity, reopens it, and just dumps. The dump was presumably how someone eyeballed that the switch came back on. That check belongs in an assertion. Otherwise a regression where the screen ignores the stored value would pass silently.

To check the switch I'll read semantics instead of text. Host.nodes() exposes the semantics nodes. I'll filter them to those whose config contains SemanticsProperties.ToggleableState, and compare the first relevant one against ToggleableState.On. I need to import androidx.compose.ui.state.ToggleableState for that. Which switch counts as "first" needs care. The toggle(0) helper presumably indexes switches in some order, and the reopened activity may share the node tree with leftovers from earlier screens. Host.nodes() might return nodes from more than the top activity. So I take the last five toggleable nodes and look at index 0 of that slice. This assumes the VIP screen has five switches and that they come last in the traversal. I should confirm both by checking the screen and how toggle picks its index, so that switches[0] is the same one toggle(0) flipped. If the screen has fewer than five, takeLast still works, but the index could point at an unrelated node. That is worth a look.

An alternative is to re-read the backend or the stored LoginInfo, but the backend is already asserted. What's missing is evidence that the UI reflects the state on a fresh open, so the semantics check is the right target. Checking the text "已开启" or similar would be fragile and depends on labels I haven't verified.

The test should therefore pin down two things. After toggling, the backend stores "1". After reopening, the corresponding switch renders as On. The rest of the suite should pass unchanged, minus the printed noise. The existing SemanticsProperties import already covers the property key, and no other file needs to change.